The dashboard view model no longer builds against the reworked shared code. Date helpers are now called on the date itself. Probe kind checks such as isProduct, isTemperature and isHumidity are now functions rather than properties. ColdEngineZone exposes its set point and work mode as properties rather than getter calls. DashboardViewModel needs to use these new forms so the app compiles again. The dashboard must behave exactly as before: the stale-update alert background, the Air/Prod/Hum filters, the alias-to-type map and the zone conversion.

Today DashboardViewModel uses the old forms of these APIs. It calls a free diffMinutes(date, Date()) to decide whether the update-time background is the alert colour, and it does this for both the Default and Dark styles when the difference exceeds 8. It reads sonda.isProduct, isTemperature and isHumidity as properties, both when filling sondasMap with "Aire" or "Prod" and in the ViewFilter when-expression. It calls coldEngineZone.getSetPointTemperature() and getWorkModeType(). Other files are moving the same way: a date conversion becomes a call on the Date itself, ZoneItemModel formats through a call on the number, and the activity sets viewStyle and viewFilter as properties on the fragment. So this file only needs to follow the new shapes.

The risky part is diffMinutes. The old call passed the stored date first and the current time second. The new call has Date() as the receiver and the stored date as the argument. I need to check that the receiver form measures the same elapsed time, meaning how long ago the stored date was, with the same sign. If it does not, the "> 8" test would quietly flip and the alert colour would never show. I keep the threshold and the comparison exactly as they are.

For the probes, the only change is adding parentheses. The filter logic stays the same: Air is temperature and not product, Prod is temperature and product, Hum is humidity, and All includes everything. The sondasMap mapping stays the same, still keyed by alias and still under its synchronized block. For zones, I read setPointTemperature and workModeType as properties. The zone style is still chosen from viewStyle when the conversion runs, so a style change still only restyles zones after refresh(). Other callers of these members elsewhere in the project probably need the same edits, and that still needs a look.

A test should pin the alert boundary. A date more than 8 minutes old gives the alert background in both styles, and a date exactly 8 minutes old gives the normal one. It should also check each ViewFilter against probes of mixed kinds, the "Aire"/"Prod" values in sondasMap, and that a converted zone carries the zone's set point and work mode.